When the remote analytics config arrives, its server-events settings should reach the server events manager that the controller now holds as its consent store. The fairfax config update should also reach the fairfax SDK's config state. Currently the handler still targets the old collaborators, so neither update lands.

Today `handle` emits `config.serverEventsConfig` into `controller.consentStore.serverEventsFlow`. In `handleFairFaxProperties` it sets the adapter's `config` and then updates `sdk.configState`. The controller's `consentStore` is now typed as the server events manager rather than the Adjust tracker, and `serverEventsFlow` belongs to the old type. The manager probably exposes its incoming config as `sessionEvents`, so the emit has to target that. On the fairfax side, the adapter probably holds its SDK behind a lazy holder, `sdkLazy`, rather than a plain `sdk` property, so the update goes through `sdkLazy.value`.

I keep the rest of the flow as it is: emit first, then process the fairfax properties, then log. One edge case is that reading `sdkLazy.value` here may create the SDK at config time if nothing has touched it yet. I should check that this is acceptable. A test should verify that `handle` delivers the server-events config to `sessionEvents`. It should also verify that the adapter's `config` and the SDK's `configState` both end up holding the new fairfax config.